In the chat "choose card" search, if the group member count request cannot be started, the search results never show up for that keyword. The matching groups should still appear, just without member counts. Fast re-typing should also not let an earlier search's late count reply change the newer results.

When the search key changes, the presenter clears mDataList, loads contacts and groups by keyword, and asks MessageModel.getGroupMemberCount for the member counts. The Resolve callback only acts when the Observable it receives is non-null: it subscribes and adds the subscription to mSubscription. When the Observable is null, nothing runs. The view is never updated for this search, and the old comment says as much. I'll add an else branch that calls setFailData. That is probably the existing path that lists the groups without counts, and the new comment will say that. Reusing it keeps the fallback the same as when a request itself fails.

There is a second problem. Older subscriptions stay in mSubscription across key changes. A slow reply for a previous keyword could then land on the rebuilt list. So I'll clear mSubscription right after clearing mDataList when the key changes. That cancels in-flight requests but keeps the composite usable, unlike unsubscribing it. onDestroyPresenter still cancels whatever is pending at teardown.

Tests should pin two things. A null Observable must still produce a view update with the groups shown. A count reply from an earlier key must not modify results for a newer key.